The base view model's dialog signalling is hard to follow. setState and clearStateValue write to holder fields named only "state" and "stateValue", and the class comment only says they are two separate holders. Nothing says that one shows or updates the progress dialog and the other dismisses it. The lifecycle callbacks also take an owner type with an opaque name. Readers and subclass authors should be able to tell what each event does and what the callbacks receive, without tracing observers.

Today BaseViewModel keeps a DatabaseHolder built with 4. setState casts stateHolder.state to b0_2 and calls i with the value, and clearStateValue does the same with null on stateHolder.stateValue. The class comment only says the two holders are separate. The e_2 callbacks a, b, c, e, f and g all take a t_2 owner. The behaviour is fine, but the names hide intent: "state" is really the show-or-update-progress-dialog event, and "stateValue" is the dismiss event. I want the holder to name its events for what the UI does with them. It is an event holder observed by the activity, with show, dismiss, finish and back-pressed events, each delivered once. The owner parameter should read as a LifecycleOwner.

I'll keep setState and clearStateValue as they are, so every caller keeps working. Only the fields they post to and the comment change, rather than adding new wrapper methods beside them. Subclasses need to follow. Their overrides must take the renamed owner type. Some currently override differently named methods, such as reset in ScanDeviceViewModel and release in ScanViewModel, and those should become g overrides. The activity that observes these fields probably needs its references updated too, which still needs a look. A test should pin down three things. setState(x) delivers x only on the show event. clearStateValue delivers null only on the dismiss event. Subclass g overrides still run their cleanup, such as clearDisposables.